Several places in the push-notification and alerts code call getSharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags these calls. Every such call across the alerts, push storage, app hook and notification list code should state the private mode by its named meaning. Stored values must keep working exactly as before.

In AlertTopicsOnSubscribe, the topics store is read with getSharedPreferences(manager.topicsPrefsName, 0). A second call reads "GlobalAppSettings" the same way to check PREF_ALERT_TOPICS_CONFIGURED before matching autoSubscribeTopics. The same literal 0 shows up in PushNotificationsAlertsManager, in PushAlertsStorage for "PUSH_PREFS", in the app hook for "URBAN_PREFS", and in the Kotlin NotificationListObserver for "RecyclerViewPrefs". Nothing is broken at runtime, since 0 already means private mode. The magic number just hides that and draws lint warnings.

I'll replace each 0 with Context.MODE_PRIVATE rather than add a shared helper or a local constant. The framework constant is the idiomatic choice and keeps each call self-explanatory. Because the value is identical, the same files open and existing keys like KEY_NOTIFICATIONS and KEY_ALERTS_ENABLED read back unchanged, so no migration is needed. The app hook and the Kotlin observer need an android.content.Context import. This file probably already imports Context, because it uses a context variable, but I should confirm the import. A grep for other getSharedPreferences calls with a literal 0 is worth doing. A test only needs to confirm that values saved before the edit still read back the same.